A favorite command that is created without choosing a category shows up in the favorites gallery's default category, "Favorite Commands", while the session runs. After a restart, once the saved favorites are read back, that favorite is no longer in that category. Favorites created with a category of their own, such as "Mine", come back correctly. The wanted outcome is that a favorite saved without a category appears again in the gallery's default category after a restart. Otherwise users lose sight of commands they saved, even though those commands still exist.

The only test in UserFavoriteCommandsTest today is createdFavoriteIsSavedAndReadBack. On the event queue it builds a UserFavoriteCommands whose writer is a StringWriter, then adds a favorite labelled "Clear all" in category "Mine". It keeps the last "<?xml" document in the stream, because each save rewrites the whole file. It then rereads that text through a second instance. It registers the root FavoriteCommandsToolset.xml contents and the user contents, and checks that the gallery tool "favorite_commands_gallery" has a child category labelled "Mine" containing the reread tool. Nothing exercises a favorite whose category is never set, and that is the case that is broken.

My guess about the cause is this. When no category label is set, the save probably writes nothing, or an empty value, for the category. On reading, the tool is then probably attached to no gallery category, or to one with a blank label, rather than to the default one. I still need to confirm this in the save and read paths. One option is to write the default label into the file at save time. I prefer to resolve a missing or empty category to the default when reading. That way, files that users already have on disk are repaired as well as newly saved ones. The "Favorite Commands" label probably comes from the root toolset resource, so I should check how the default category is named there rather than hard-code a second copy.

For the test, I don't want to duplicate the two invokeAndWait blocks. I'll pull them into a static helper, saveAndReadBack, which takes the FavoriteCommandProperties. It returns a two-element Tool array: the reread favorite first and the gallery tool second. The gallery lookup stores into the second slot instead of a separate array. A second helper, inGalleryCategory, scans the gallery's children for a category with the given label that contains the reread tool. The existing test then becomes a thin caller that keeps its label, code and icon assertions. I'll also drop the saved XML as the failure message on the gallery assertion, since the helper no longer exposes it. The null check in the helper still carries it.

The edge cases are a category that is never set and one set to an empty string. Both should land in the default category. The test uses the unset case because that is what the create dialog most likely produces when the user picks nothing. A favorite with an explicit category must keep landing in its own category, and the existing test continues to pin that down.

The new test, favoriteWithoutCategoryIsInTheDefaultCategoryAgain, creates "Say hi" with code "disp('hi')" and the "favorite_command" icon but no category label. It asserts that, after the save and reread, the gallery's "Favorite Commands" category contains the reread tool. It checks membership rather than comparing labels, so it also confirms the tool is the same instance the registry placed in the gallery.